The red packet dialog's second button is being repurposed from uninstalling the helper app to sharing a link. The click listener still calls that button and its string an uninstall button and a package name, which misleads anyone wiring the dialog up. The listener should describe the button as a share button that carries a share URL.

Today RedPacketClickListener takes a close button, the dialog, a help layout, a download button, an uninstall button and a package name. In onClick, the uninstall branch checks whether "com.xzh.hblr" is among the installed apps. If it is, it calls AppUtils.uninstallApk with the stored package name. Otherwise it shows the "请先安装 红包猎人" toast. Since the button's role is moving to sharing, I rename the field and constructor parameter from uninstallButton/vUninstall to shareButton/vShare, and the string from packageName/pkgName to shareUrl/url. I also update the comparison in onClick so it matches v against shareButton.

The constructor keeps the same order and types: QhbActivity, Button, Dialog, LinearLayout, Button, Button, String. Callers pass arguments by position, so they probably still compile unchanged. The caller should still be checked to see what string it passes in the last slot, because it now means a URL. The branch body still hands that value to uninstallApk, which expects a package name. That mismatch needs a follow-up to replace it with real share behaviour. A test should confirm that tapping the share button reaches this branch and that the download and close paths behave as before.